The reader's chapter source can't open a book on its own. There is no entry point that fetches a book's chapter list and opens a chosen chapter at a chosen page. After a paid chapter is unlocked, the chapter list also stays stale, so lock states in the menu and on the page don't update until the book is reopened. The reader view model needs to hand book opening and post-unlock refreshes to the source, and the read-finished flag on the book has to match the book model's field name.

Today `ReadBookSource` holds the book, chapter list, `durChapterIndex` and `durChapterPos`, and it can load the current chapter. Nothing in it starts that flow from a book id. `ReaderViewModel.onChapterChange` already calls `readBookSource.onChapterChange(book, list)` and reads `book` and `chapterList` as properties, so the source needs those members. I'll add an async entry that fetches the list through `ChapterDataFetcher.fetchChapterList(book.mId, true)` and passes the result to `viewModel.loadChapters`. That keeps the empty-list handling in the view model, where it already resets data and shows the empty chapter. I'll also add a synchronous step that stores the book, list, index and position, updates the menu with the chapter id, and loads the current chapter with the success callback.

For the refresh after an unlock, I'll fetch the list again with the second flag set to false; what that flag controls is unclear and needs a look. If the fetch returns null, I'll keep the old list rather than wipe it. Otherwise `onChapterChange` swaps the list and calls `reloadChapters(true)` so pages redraw with the new lock states. The current index stays as it is. Both menu updates use `getOrNull`, so an index past the end of a shorter list sends 0L instead of throwing. The view model parameter is unused in two of these methods, but I'm keeping it for call symmetry.

The finish computation must write `book.isReadFinish`. The book model field is probably renamed elsewhere; the logic is unchanged, setting 1 only at the last page of the last chapter. Tests should check:
- index, position and chapter id are forwarded when opening;
- an out-of-range index gives 0L;
- a null refresh leaves the list untouched;
- the finish flag is set only on that final page.